In the scratch-card selector, the variables for the full price and the discounted price are named after the numbers 5 and 3 (valorCinco, valorTres). That misleads readers and will be wrong once prices change. They should be renamed by meaning, across both composables.

SeletorRaspadinhas computes two totals from quantidade. One is quantidade times 5.0, shown struck through as "De R$". The other is quantidade times preco, currently 3.0, shown as "Por R$". Both go to SeletorRaspadinhasConteudo as valorCinco and valorTres. These names describe the literals, not their role. The "Tres" name is already indirect, since the value comes from preco. If preco or the full price ever changes, the names become false. I'm renaming them to valorCheio (the undiscounted total) and valorAPagar (what the user actually pays). This is simpler than tying the names to a new constant, and it doesn't change any numbers.

SeletorRaspadinhasConteudo has to change with it: its parameter names and the two Text format calls. It's called with named arguments, so the call site must match. I also need to update the comment that uses quantidade = 4 as an example (20.0 and 12.0). I should search for other callers of SeletorRaspadinhasConteudo that still pass the old names. A UI test could check that "De R$ 20,00"/"Por R$ 12,00" (the separator depends on locale) appear for quantity 4.